When a user moves from the colour blindness test screen to its answers screen, the screening session the test was started with is dropped. The answers and result screens then lose track of the session. The session should carry through the whole test flow, as it should for the other tests.

In TestActivityBlindness, opening the answers screen builds a bare Intent to AnswersActivityBlindness. It then starts that activity and finishes the current one, so whatever the test activity received under the screening-session extra is gone. The other screens in the flow need the same fix. These are the ready screen, the astigmatism and central vision tests, and the answers screens on their way back to the test or on to ResultActivity. Every hop has to forward the extra, or the chain breaks at the weakest link.

Elsewhere the fix goes through IntentHelper.putScreeningSession. Here I chain putExtra with IntentHelper.SCREENING_SESSION inline instead. This differs in one edge case: the session is probably absent when a test is opened outside a screening. What the helper does with null still needs a look. A test should start the blindness test with a session and check that AnswersActivityBlindness receives an equal object.